The onStartCommand methods of our services return bare integers, 1 and 2, instead of the framework's named start modes. Readers have to remember, or read comments, to know that 2 means the system should not recreate the service and 1 means it should. This affects MailService, SMSService and PrivacyMailService. We want every such return to say directly which restart behaviour it asks for, with no change in behaviour. The aim is to make the stop/keep-alive logic easier to review, and to keep a later edit from picking the wrong number by mistake.

MailService.onStartCommand returns 2 when the connectivity-change path cannot read the account list, 2 from the exception handler after cancelWakeup and stopSelf, and `isStonService ? 2 : 1` both in the stage 1 pending branch and at the end. Comments explain that 2 is START_NOT_STICKY and 1 is START_STICKY, which shows that the bare numbers need a gloss to be read. START_NOT_STICKY and START_STICKY are constants inherited from Service, so they can be used without qualification, and they hold exactly the values being returned now.

I could leave the numbers and trust the comments, or add private constants to the class. But the framework already names these modes, and a local alias would only bring back the question of whether its value is right. So I replace each literal with the inherited constant. I also drop the "(2)" and "(1)" from the comments, because the numbers add nothing once the code names the mode. None of the conditions change. isStonService still picks between stopping and staying alive as it does now, so wake-lock and stopSelf handling are unaffected.

The same pattern appears in SMSService, which returns 2 on every exit, and in PrivacyMailService, which returns 1. I change those in the same pass so the three services read the same way. SMSService's comment about the system not recreating the service gets the same rewording. There is nothing new to test for behaviour. A check that each exit path still returns the same integer as before would pin down that this stays a pure readability change.